After a user refreshes live TV or the guide from the EPG screen, the app never learns that the fetch screen has finished storing the new data. The "still loading" state stays set, and an open guide keeps stale programmes. A finished fetch should clear that state, and a guide-only refresh should tell listeners so the guide reloads.

Today the refresh path in EpgFragment clears the live-TV and EPG loaded state before it starts the fetch screen. The fetch screen's success handlers for fetchLiveTv and fetchEpg then only move on to the next step, or call finish(). Nothing sets the state back, so anything that asks whether a refresh is due keeps seeing one. In the EPG-only case the activity just closes, and whatever guide is on screen has no signal to reload.

I'll mark live data loaded in the fetchLiveTv success handler and EPG loaded in the fetchEpg one, before the isRefreshAll branch, so both paths record it. In the non-refresh-all EPG branch I'll publish an EventBus bundle with EVENT_BUS_EPG_REFRESHED before finish(). A refresh-all goes on to the VOD fetch and does not send it. The error handlers stay as they are, so a failed fetch leaves the flag cleared. A subscriber for the event probably still needs wiring, and that needs a look. A test should check that each flag is set again after success and that the event fires only for the EPG-only path.